The data-binding classes for our list items, such as the character card, the announcement item, the YouTube video row and the character detail item, call one-letter methods and types like `e()`, `p()`, `m()`, `q()`, `r()`, `c()`, `l.m.d` and `l.j.b.c.k0`. These do not line up with the androidx data binding library the project builds against. The classes are hard to read and hard to keep compiling. They should use the library's real API and types, so the overrides bind to the actual framework hooks. Every view must still get the same text and image as today.

Today `CharacterCardBinding` takes an `l.m.d` as its binding component and maps five views through `ViewDataBinding.l(...)`. It sets `dirtyFlags` to 4 in the constructor and then calls `p()`. `setCharacter` registers the item with `r(0, ...)`, sets bit 0x1, calls `c(3)` and then `super.p()`. `e()` reads and clears the flags under the lock. When `dirtyFlags & 7` is non-zero, it writes the three texts through `l.j.b.c.k0`. `i()` resets the flags to 4, and `h()` reports whether any flags are pending. The logic is sound. Only the names are the problem. They are unclear, and they do not match the methods `ViewDataBinding` declares.

That mismatch matters because of the `@Override` annotations. `e()`, `m()`, `q()`, `i()` and `h()` only compile as overrides if the superclass chain declares methods with those exact names. Against androidx, the real hooks are `executeBindings`, `onFieldChange`, `setVariable`, `invalidateAll` and `hasPendingBindings`. The helpers the code calls also have real names: `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `mapBindings`. The component type is `DataBindingComponent`. The text setter is `TextViewBindingAdapter.setText`. I'll rename each call site to the library's real member and import the two library types.

One alternative is a shim base class that keeps the short names and forwards to the real ones. That would keep this file nearly unchanged. I'd rather not: it adds a layer every binding has to route through, and it hides which framework hook actually runs. Another option is a hand-written `setText` helper. I'd rather use `TextViewBindingAdapter.setText`, which is the library's own adapter and probably skips identical text the way the framework expects.

Behaviour has to stay exactly the same, so I'll keep every number as it is:
- the binding count 5, which covers indices 0 to 4;
- the start value 4 and the masks 7 and 5;
- registration slot 0, which `onFieldChange` routes to `onChangeCharacter`;
- variable id 3 as the only one `setVariable` accepts; any other id returns false without touching state.

The view order also stays: index 3 is the primary text, 2 the secondary, 4 `nameText` and 1 the image. The comments that mention `e()` or `m()` get updated to the new names so they stay accurate. The two-step lock pattern in `executeBindings`, which reads and then clears under one lock, must keep its shape so a change flagged mid-rebind survives to the next pass.

The same rename has to land in the sibling bindings, including `YoutubeVideoItemBinding`, `AnnouncementItemBinding` and `CharacterDetailItemBinding`. Otherwise the build stays split. The YouTube row also switches to reading the video's fields through getters. The base classes, such as `CharacterInfoBaseBinding`, pass the binding component up to their super constructor. Their constructor signatures probably need to accept `DataBindingComponent` too, and that still needs a look. Any caller that invokes the old short names directly, for example `e()` or `q()` from an adapter, needs checking as well.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- After setting a character and executing pending bindings, the name, title and subtitle views hold the expected strings, and `hasPendingBindings` becomes false.
- `invalidateAll` makes bindings pending again.
- `setVariable` returns true for id 3 and false for any other id, with no state change in the false case.
- A field change on the registered item triggers a rebind with the new text.